When I cancel or finish editing a text layer, the font I picked during that edit can carry over into the next edit session. Each new edit should start clean, so a previous session's font choice is not applied to a different layer or to a layer I meant to leave unchanged.

The fragment keeps a `pendingFont` field, which probably holds the font the user chose while editing. On cancel, the code saves cached transliteration words, calls `editListener.resetPendingEdit()`, fires `onEditFinished()` and sets `mode` to `Mode.NONE`. On the finish path, it fixes up the layer's custom font when the language changed, then updates the text and finishes. Neither path clears `pendingFont`, so the value outlives the session. The next session may then pick it up unless something else resets it, and that still needs a look where the field is read.

I will set `pendingFont` to null in both exits, in the same place as the other session teardown. In the finish path, I clear it after the font/language check has already run, so that check is unaffected. I could reset it when a session starts instead, but clearing on exit keeps the state consistent even for code that reads it between sessions. A test should confirm that choosing a font, then cancelling or finishing, then opening a new edit does not apply the old font.